Turning on Notify or Auto Save in the settings screen sometimes never starts the status service. This happens when the user leaves the screen quickly after flipping the switch. The setting then reads as enabled, but no foreground notification appears and new statuses are neither announced nor saved. The service should start whenever the switch is turned on, even if the screen has already been left.

When a switch turns on, the preference listener posts a Handler callback with a 500 ms delay. The delay exists because the new value is saved only after the listener returns true. Inside that callback, startForegroundWork is called with getString(...) for the action key, and it builds the Intent with `activity` and calls `activity?.startService`. If the fragment has been detached by the time the callback runs, `activity` is null, so the start call silently does nothing. The fragment's getString also probably throws once the fragment is no longer attached.

I'll resolve both the key strings and the service start through `preferenceManager.context` instead. That context outlives the fragment's attachment. I'd rather keep the delay than cancel the callback on detach, because the user did turn the switch on and expects the service to run. The SDK_INT branch calls startService in both arms, so both arms change the same way. A short comment should note why the preference context is used. A test should open settings, enable Notify or Auto Save, and check that the foreground notification with the expected title appears. It should then move a status into the watched folder and see the notification posted or the copy saved.